In the half-fare recommendation list, the nested goods list inside each round gets more spacing every time its row is bound again, for example after scrolling away and back or after a refresh. The gap between goods should stay constant however often a row is rebound.

In RoundViewHolder, the binding path builds a new LinearLayoutManager and sets it on goodsRecycler. It also creates a new RecHalfFareGoodsListAdapter1120, and on every call it adds a fresh SpaceItemDecoration(10017, 0). RecyclerView keeps a list of decorations and applies all of them, so every rebind of a recycled holder stacks one more spacing decoration. The gaps between goods grow over time. The layout manager and adapter are replaced rather than added to, so they don't accumulate. The decoration is the only part that piles up.

The simplest fix is to add the decoration once per holder. I'll track that with a boolean field on the holder, since the goodsRecycler instance lives exactly as long as the holder. I could move the call into the constructor instead. But the decoration takes no context, unlike the layout manager and adapter, though keeping it in the binding setup is less disruptive. Another option is to check getItemDecorationCount before adding, but a flag says what I mean more clearly. A test should bind the same holder several times and assert that goodsRecycler has exactly one item decoration.